Several PlayFiSingleton methods have names that hide what they do: some read like plain queries but probably change state, and others have vague or numbered names. Callers such as the reconnection thread should use names that state each method's real behaviour, so restart and reconnect logic is easier to reason about.

In the reconnection loop, playback is restarted when reconnectedOnce is true, or when the singleton has zone states and isPlaybackRestartNeeded() returns true. The loop then calls restartPlayback(zoneId), clears reconnectedOnce and refreshes the zone's devices. isPlaybackRestartNeeded reads like a side-effect-free query, but the singleton probably clears the flag when it is read. restartPlayback also sounds unconditional, though it probably checks state first. I am renaming both so the names match that behaviour. I am not keeping the old names as aliases, because that would leave the misleading reading available.

Because of the ||, the flag is not read when reconnectedOnce is true. Whether a flag left set then causes a second restart on a later pass needs a look. The same singleton rename reaches other callers: isWaiting, consumeFlag, clearError, getConnectedDeviceWasTaken2 and the group-security getter. All of them have to move together. A test should check that one set flag gives exactly one restart, that the next pass does not restart again, and that refreshDevicesForZone still runs after each restart.